The native-ad loading callback is hard to read and maintain. The fields it fills on MainActivity are called optionsLayout and bannerLayout, even though they hold the native ad container and the inflated native ad layout. The local variables are generic, such as textview, textview1, textview2 and list. The clickable-views collection is a raw List. Anyone touching the ad rendering has to work out which view is the title, the body or the social context. Behaviour must stay exactly as it is: the same views populated, the same clickable set, the same registration.

Right now onAdLoaded in NativeAdListener looks up R.id.native_ad_container and stores it in activity.optionsLayout. It inflates R.layout.native_ad_layout into activity.bannerLayout without attaching it, then adds it to the container once. It finds the icon, title, media, social-context, body and call-to-action views and fills them from MainActivity.getNativeAd(activity). It adds an AdChoicesView to R.id.ad_choices_container. Finally it registers the container for interaction, with a raw List holding the title and the button.

The logic is fine. The trouble is naming. "optionsLayout" and "bannerLayout" suggest an options menu and a banner ad, and neither is true. Readers then have to translate textview1 and textview2 back to their resource IDs. The raw List also loses type information and will draw unchecked warnings.

My plan is a pure rename, with no restructuring. On MainActivity the public fields become nativeAdContainer and nativeAdLayout, and I update every place in this method that uses them. The locals take names that match their IDs: iconView, titleView, mediaView, socialContextView, bodyView, callToActionButton and adChoicesView, with inflater for the LayoutInflater. The list becomes a List<View> named clickableViews, built with the diamond operator, which needs an import of android.view.View. I could also pull MainActivity.getNativeAd(activity) into a local, or stop storing these views on the activity altogether. That would change more than a naming pass should, and other code may read the fields, so I leave both ideas alone.

Renaming public fields on MainActivity means every other reference in the project has to move too, or the build breaks. I still need to search for any other users of optionsLayout or bannerLayout outside this listener and update them. Nothing outside the activity and this method should depend on the old names, but I'll confirm that rather than assume it. The existing comments still hold after the rename. They cover inflating without attaching, the single ad instance, the separate ad choices container, the limited clickable set and registering the whole container, so I keep them as they are.

The edge cases are about keeping behaviour identical. inflate must still pass attachToRoot as false, and addView must still run exactly once. Otherwise the layout would be attached twice, or not at all. The view registered for interaction must still be the container, not the inflated layout, even though the clearer names make it tempting to swap them. The clickable list must keep exactly the title and the call-to-action button, in that order.

For testing, an instrumented check after onAdLoaded should show that nativeAdContainer has the inflated nativeAdLayout as a child exactly once. The title, social context, body and button text should match the ad's values. The ad choices container should hold one AdChoicesView. Any registerViewForInteraction call should receive the container and a two-element list with the title view and the button. A clean compile with no raw-type warnings from this method confirms the generic list.